When a fetch through UrlConnectionFetcher yields no usable response, or hits a redirect that is followed by hand, the HttpURLConnection opened for that attempt is never released. Over many fetches this leaks sockets and connection resources. Every connection that is abandoned should be closed.

Right now the fetch method wraps a successful connection in a UrlConnectionResponse, which keeps the connection and probably closes it later. When that branch is not taken, the method simply returns null and drops the connection. The same happens in openConnection2 on a 3xx status. It reads the Location header and then calls itself recursively with the same headers, so every hop in a redirect chain leaves an open connection behind. The fix is to call disconnect() on the connection at those two exit points: just before returning null, and right after reading Location but before recursing. It has to come after reading Location, because the header must still be available when it is read.

I am not turning off manual redirect handling or adding a try/finally around everything. The connection still has to stay open in the success path, because UrlConnectionResponse keeps using it. The exception path is still swallowed by the empty catch. That path needs its own look, since a connection that fails partway may still be open, and I am not sure how the code reaches its return from there. A test should fetch a URL that redirects, and another that fails, and then check that the connection for each attempt was disconnected, for example by using a mock connection.